The double-slider seek bar loads its default thumb image through a separate resource-ID holder class, ResourceIds9, instead of the module's own generated resources. Other ui_lib widgets are dropping that holder too. The thumb should come from the module's own drawable, so the widget stops depending on the holder.

Today scaleThumbs() fills in leftThumb and rightThumb each when it is null. It decodes the bitmap with BitmapFactory.decodeResource, and the ID comes from ResourceIds9.ic_seek_bar_thumb. Depending on that holder class is the problem. ClearEditText is moving in the same direction, switching to its module R class (hy.sohu.com.ui_lib.R) and R.drawable.ic_clear_edit. I want HyDoubleSlideSeekBar to match, using R.drawable.ic_seek_bar_thumb. Then the ResourceIds9 import can go.

I keep the null checks as they are, so a thumb the caller supplies is still never replaced. Only the lookup of the default ID changes. This file's imports probably don't include R yet. I still need to check whether the class shares the hy.sohu.com.ui_lib package or needs an explicit import, as ClearEditText does. I also need to confirm that ic_seek_bar_thumb exists as a drawable in this module. A test should create the view with no thumbs set, call scaleThumbs(), and check that both bitmaps are non-null and that thumbHeight is positive.